Publishing a QoS 1 message through the MQTT broker proxy silently succeeds even when the broker never acknowledges it. After the retries run out, the caller has no way to know the message was probably lost. The publish call should fail with an IOException saying there was no publish acknowledgement, so callers can react. A test should cover a broker that connects but never acknowledges.

Right now `publishMessage` at QoS 1 sends a `PublishPacket` and then loops up to 30 times. Each pass calls `session.receivePublishAcknowledgement(packetid)`, and when that returns null it resends the packet with the duplicate flag set. After the loop it frees the packet id and breaks. The result of the receive call is thrown away, so the method cannot tell an acknowledged publish from an exhausted loop. I will keep that result in a local `PublishAcknowledgementPacket`, assigned inside the loop condition. After `freePacketId` has run, so the id is still released, the method throws `IOException("no publish acknowledgement")` if nothing arrived. An `IOException` probably fits the method's existing throws clause, so callers need no new exception type.

For the test I want a real socket peer and not a mock. I open a `ServerSocket` on the loopback address with port 0. A thread accepts one connection, writes a minimal CONNACK (0x20, 2, 0, 0), and then drains and discards everything the client sends. The assertion should pin the exact message text. The test must close the proxy so the drain thread sees end of stream and exits. How long the retry loop takes depends on how long the receive call waits, which I still need to check.